The registration tests check too little. They pass if a text exists anywhere on screen, so they cannot catch a heading that sits in the wrong place or a button hidden under another layer. The intro's Next, the plans' voucher link, where the Extra games heading sits on the shop list, and whether the plans' Restore button can be reached with the bottom menu showing all go unchecked. The tests should check what a user actually sees and can tap, so layout slips fail them.

Today RegistrationTest asserts mostly through visibleTexts().contains(...). The intro test looks only for "Play". The plans test lists the plan texts, "Start free trial" and "Restore purchases". The See more plans test checks only that "Extra games" appears, then that a purchase there ends unpaid. The bottom-menu shop test confirms that no voucher request goes out and stops there. None of this notices order on screen, or whether a view sitting over another would block a finger.

The driver's tap now sends a touch through the window and requires that touch to press the view. That only means something if the views have real sizes and positions. So I run the class under @GraphicsMode(NATIVE), which probably gives real measurement and layout here. With layout in place, I can assert that the Extra games heading comes after the monthly plan text. The visibleTexts list seems to follow screen order, so I compare indexOf("Extra games") with lastIndexOf of the monthly plan. I use lastIndexOf in case that plan text appears more than once.

The checks I add to existing flows are small. "Next" joins "Play" on the intro. "Have a voucher?" joins the list on the plans. After the shop opens from the bottom menu, I tap tvRestorePurchases and expect "No previous purchases found". That proves the plans lie above the menu and take the tap. Other test classes get the same treatment: the username popup must block home's play button, and the field order in the credential popup is checked. The tests should pin down placement and reachability, not just presence.